The config compare rule wizard misbehaves quietly when something goes wrong. If loading the drift rule's compare definition or the rule details throws, the error is logged at info level with only its cause and then swallowed, so the wizard opens half-populated and nobody learns why. A rule library row with no severity or lifecycle state causes a null pointer during init. Several lookup methods that walk view object rows also leave their row set iterators open. Failures should be logged clearly and reported to the user, missing optional values should be tolerated, and iterators should be released.

In initConfigDriftRuleCmpDef and initRuleDetails, the catch blocks call logger.info with a message and new Object[]{e.getCause()}. That logs at low severity, drops the exception's own stack trace (getCause may even be null), and then carries on. The page renders with incomplete state and the real failure is lost. I want these to log with logger.severe, passing the exception itself, and then rethrow through ComplianceUtil.setSystemException(e). That way the failure reaches the user as a system error instead of an unexplained blank wizard. The existing finally blocks still close setItr, so rethrowing doesn't leak the named iterator.

A likely trigger for those swallowed exceptions sits inside initRuleDetails. row.getSeverity().intValue() and row.getLifecycleState().intValue() are called unconditionally, so a rule library row with either column null throws a NullPointerException. Now that exceptions propagate, this would turn a harmless gap into a hard error. I'll guard each call with a null check and leave the bean's current severity or lifecycle value untouched when the column is empty. Description and rationale are plain setters that accept null, so they need no change.

Separately, the methods that build the saved config list, the compare template list and savedConfigTargetName each get an iterator (itr) and loop over it, but never close it. Open row set iterators pile up on the view object for the session. I'll call itr.closeRowSetIterator() right after each loop. In the template method this comes before removeApplyViewCriteriaName. A try/finally would be stricter, but those loops don't currently catch anything, so closing after the loop matches the existing style. If a row throws mid-loop, the iterator will still leak, and that probably deserves a later look.

Tests should cover three things. A rule row with null severity and null lifecycle should initialise without error, and the defaults should be kept. An exception raised while reading the drift rule should come out as the system exception rather than being swallowed. The three list-building methods should leave no open named iterators on their view objects after they return.